In the cash operations, history positions and portfolio instrument filter search screens, results from background streams are handled off the main thread. Those handlers write LiveData values, which must happen on the main thread. Handling should move to the main thread so the screens update reliably.

In CashOperationsViewModel, the date-range message, the summary and the operations flow all subscribe through subscribeAndObserveOnBackground. Their callbacks, including the onError branch that sets liveState.value to false, assign LiveData values directly. Going by the name, that helper probably delivers emissions on a background scheduler too. That conflicts with LiveData.setValue, which requires the main thread. HistoryPositionsViewModel and PortfolioInstrumentFilterSearchViewModel use the same pattern, and onDataLoaded there probably ends up writing state as well.

I could switch every assignment to postValue. But the codebase already has subscribeOnBackground, which probably keeps the upstream work in the background and observes on the main thread. Using it keeps the loading off the UI thread and the assignments synchronous. I still need to confirm what both helpers do, and check whether other callers of subscribeAndObserveOnBackground touch LiveData. A test with RxJava schedulers overridden should pin down that emissions and errors reach the LiveData on the main scheduler.